The video date screens reach their saved preferences through two different accessors on the main page view model: one for the filter dialog's age range and location, another for the appointment flag. It is unclear whether both hit the same store. I want all video date preferences read and written through one shared store, so saved filters and the appointment state stay consistent and predictable across screens.

Today the filter dialog loads ageHigh, ageLow and location from `VideoDateMainPageViewModel.store()`. Its defaults are 51 and 17, the unbounded ends checked in updateAgeText, and "province". On confirm it writes the three values back inside a coroutine and then calls setFilter. The setting view model instead uses `VideoDateMainPageViewModel.cache()` for the APPOINTMENT flag, both in isAppointmentSet() and in markSubmitAppointment(). With two accessors for what is really one set of date preferences, it is hard to tell whether they return the same backing store, or whether a call builds a fresh instance each time. That ambiguity is the problem. I'll expose a single property on the main page view model's companion and point every caller at it. That gives one instance with one name, and the choice of store stays in one place instead of being split across two helpers.

The keys, the defaults (51, 17, "province", false) and the second `false` argument to put must stay exactly as they are, so values already stored still read back. The companion has to gain the property, and the old store() and cache() need retiring. Any other callers of those two need a look. A test should check three things. Values confirmed in the dialog should load as the dialog's starting values the next time it opens. isAppointmentSet() should return false when nothing is stored. It should return true after markSubmitAppointment(), even if the refresh fails.